Every storage function that prepares or reads host_day or event rows declares its own private copies of the column keywords: date, target, first_seen, removed, enrollments, had_activity, is_infrastructure, last_seen, id, type, origin and details. These copies are scattered across many classes, so a typo or a renamed column in one place quietly diverges from the rest, and the schema definitions never enforce anything. We want every storage and conversion function to refer to one shared, schema-owned set of keywords, so the column names are defined in one place. Runtime behaviour must not change.

Right now `host_day$prep_host_day_data_for_db` interns eight keywords as static fields: DATE, TARGET, FIRST_SEEN, REMOVED, ENROLLMENTS, HAD_ACTIVITY, IS_INFRASTRUCTURE and LAST_SEEN. It uses them to read fields from the incoming map and to build the output map with `RT.map`. Enrollments go to a jsonb PGobject through cheshire's generate-string, timestamps go through `timestamp`, the date goes through `localDate`, and the boolean columns go through `Boolean.TRUE.equals`. Overlapping sets of these keyword fields are copied into `archived_host_days->day_usage`, the row formatter `host_day$fn__28840`, `get_last_activity_dates` and `storage$prep_event_data_for_db`. There are probably more copies in classes I haven't gone through yet.

The problem is not a behaviour bug. `Keyword.intern` returns the same instance everywhere, so the copies work. The issue is that nothing ties them to the schema namespace. Each class names the columns by itself, and the names can drift apart.

The schema namespace's init class, `schema__init`, is the natural owner of these names. I'll expose them there as static fields: `dateKeyword`, `targetKeyword`, `firstSeenKeyword`, `removedKeyword`, `enrollmentsKeyword`, `hadActivityKeyword`, `isInfrastructureKeyword`, `lastSeenKeyword`, plus `idKeyword` and the event keywords. The callers then import those fields and drop their local ones. I could instead put a constants holder in the storage package, but the event storage class lives in the parent package, and the schema is where the columns are described anyway. Keywords that aren't columns stay inline with `Keyword.intern`. That covers the usage-summary keys such as total_nodes, plus "max" and "host_day".

I need to keep the data flow identical. Each key must map to the same value transformation as before. In particular, enrollments are read first for the jsonb, and removed, had_activity and is_infrastructure still become false when absent. The `Keyword` import is no longer needed here, so it goes away. Some of the other classes still use it for their inline keywords. I also have to check that `schema__init` defines these fields and that they are initialised before the storage classes touch them. A static field being null during class loading would surface as a missing key or an NPE.

A test should round-trip a host-day map through prep and the row formatter and assert that the keys are the same keywords as before. The map should include a null enrollment, absent booleans and Instant timestamps. The test should also check that `get_last_activity_dates` and the day-usage counts come out unchanged for a small fixture.